The folder card lambda in the photo picker, CardContent, does not build. It refers to Compose members that the Compose version the app is built against does not expose: constant-style alignment, arrangement, content-scale and constructor fields, old names for the row and column measure-policy and materializer helpers, an icon call where an image is meant, and helper classes that no longer exist. I want it to compile against the real Compose API and still lay out the card the same way: a 60dp cropped thumbnail, a 16dp gap, then a column with the title and count.

Right now CardContent builds a Row by hand. It starts the replaceable groups, reads density, layout direction and view configuration from the composition locals, creates or reuses the node, and pushes the measure policy and the locals onto it. Inside the row it places an image sized to 60, a spacer of width 16, and a Column that does the same node setup before drawing text. The structure is fine. The problem is the symbols it reaches for. Alignment.Companion.CENTER_VERTICALLY, Arrangement.START and TOP, Modifier.Companion.INSTANCE, ContentScale.Companion.CROP, LayoutNode.Companion.CONSTRUCTOR and the LayoutNode SET_* fields, RowKt.measurePolicy, LayoutKt.materialize and TypographyKt.LOCAL_TEXT_COLORS are not how the Compose classes expose these members from Java. Imports like CompositionLocalsKt, x_2, MeasureHelpers and ComposeUiNode are either unused or point at things that do not exist.

The fix is to call the real API. That means getters on the companions: getCenterVertically, getStart, getTop, getCrop. Modifier.Companion is used as a value directly. Arrangement.INSTANCE.getStart() and getTop() replace the fake static fields. Measure policies come from RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, which take a trailing int for the changed flags, so I pass 0. The node factory is ComposeUiNode.Companion.getConstructor(), typed as a Function0 of ComposeUiNode. Because of that, the materializers come from LayoutKt.materializerOf and their SkippableUpdater is parameterised on ComposeUiNode, not LayoutNode.

The setters become the ComposeUiNode companion's getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration, each a Function2. I route them through app.common.Updater.set and Updater.setViewConfiguration in place of ComposeHelpers.set and MeasureHelpers. I could try to keep ComposeHelpers for the setters, but it is still needed for painterFor, and putting the updater calls in one helper matches the sibling files. setViewConfiguration's return value has to be cast to SkippableUpdater before the materializer gets it. The Column half has the same shape, and its setter block probably needs the same treatment; I'll check it when I get there.

The image call is ImageKt.Icon, which is wrong for a photo thumbnail and does not match the Image signature that the flags are written for. I switch it to ImageKt.Image and keep the arguments: null description, the 60 size modifier, crop scale, 0.0F alpha, null color filter, changed 25008 and defaults 104, as the comment explains. The Spacer call and the dirty-bit forwarding for the title stay as they are. The skip test on changed & 0x51 == 16 and the group keys also stay.

One point needs care. The text local becomes TypographyKt.getLocalTypography(), but the variable is still called textColorsLocal. I need to look at what the following Text call does with the value it consumes, so that the cast and use line up with a Typography. If they don't, I fix the usage rather than leave a mismatch. The other activities in the package, PhotoPickerActivity, ContentSlot and PickImageActivity, get the same treatment: Modifier.Companion, the getter-based locals and shapes, CardKt.Card, and two-argument fillMaxWidth. I keep those consistent so the build as a whole compiles.

For verification, the main bar is that the module compiles. Beyond that, a UI test should render a folder card and check three things: a cropped image node of 60dp, a 16dp spacer, and a column showing the title and count, all centred vertically. Recomposing with an unchanged title should let the text skip. A test that gives the wrong applier should still hit invalidApplier and stop composition.